The startup code in the application class is hard to read and carries noise. The OkHttp builder is called `ap`, the settings request parameters are called `m`, and one statement ends with a stray semicolon. Two places cast `settingsData` to `SettingsDataV2` right after an `is SettingsDataV2` check has already smart-cast it. Related helpers have the same kind of terse names. The goal is to clean this up so the code reads clearly and triggers no redundant-cast warnings. Startup behaviour must stay exactly the same: same client timeouts, same request payload, same settings handling, same VIP panel launch.

Today `onCreate` builds an OkHttp builder named `ap` with 30-second connect and read timeouts. It hands `ap.build()` to `HttpClientHolder.setClient` with a Java-style trailing semicolon. Then, inside a coroutine, it fills a mutable map `m` with the AppsFlyer UID and conversion info, adds a `platform` entry on the IO dispatcher, and passes `m` to `EvraDorClient.request`. Later, inside `if (settingsData is SettingsDataV2)` blocks, the code writes `settingsData as SettingsDataV2` when assigning `AppFlyerState.settingsData` and when calling `VipPanelLauncher.checkLaunchCrazyVip`. None of this is wrong at runtime. It is just opaque and noisy, and the compiler flags the casts as unnecessary.

The fix is pure renaming and tidying. `ap` becomes `clientBuilder` and `m` becomes `requestParams`, the semicolon goes, and both casts are dropped so the smart cast does the work. `settingsData` is a local `val` from `withContext`, so the smart cast is stable inside those `is` blocks. The alternative would be to restructure the flow, for example by extracting the request into a helper. That would widen the change and risk moving the point where the client is installed relative to the request. The existing comment stresses that ordering, so I keep the statement order as it is. The odd literal strings for the platform and endpoint path stay untouched and unread.

The same sweep touches neighbours. In `VipPanelLauncher` the parameter `v` becomes `settings`. In `AppFlyerState`, `json` and `profileToken` become `settings` and `profile`, and a throwaway `setting` local is folded into the expression it returned. In `Common`, the map value types are renamed to `OfferV1` and `Price`. Those classes presumably get renamed elsewhere, so I still need to check that every reference and Gson mapping compiles. The `@SerializedName` keys stay the same, so JSON parsing should be unaffected.

No behaviour changes, so no new tests are needed. Existing checks should still confirm a few things: the request body still has `appsFlyerInfo` and `platform` with the same values, a `SettingsDataV2` result is still stored and passed to `checkLaunchCrazyVip`, and a failed request still leaves `settingsData` null, so neither `is` branch runs. A clean build with no redundant-cast warnings is the main check.